Several Robolectric test classes each install Picasso's content provider in their own setup method, and they disagree. Some register it under the app-specific authority, others use the default, and the comments contradict each other. Every test that shows images needs Picasso working, so the setup should be uniform and written once for all tests.

In GroupChatTest, a @Before method calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.telsarel.shiyu.com.squareup.picasso". GroupMenuTest and ImTest do the same setup, but they leave the authority out. AppealTest matches GroupChatTest. The comments don't agree on why the setup is needed: one says Robolectric creates no manifest providers, another says it creates them only when queried. Since all of these classes extend AppTest, the duplication belongs in the base class. There it runs before every test, and a new test class can't forget it or pick a different authority.

I'll add a single @Before in AppTest that uses the explicit app-scoped authority, which is the one that probably matches the merged manifest. Then I'll delete the per-class methods and their now-unused imports of Before, Robolectric and PicassoProvider. AppTest already imports Robolectric, so it must import only Before and PicassoProvider itself. Another AppTest subclass might still have a @Before that installs the provider a second time, so that needs a check. The existing image-loading tests, such as appealWithImageIsStored and the group menu tests, should keep passing with only the inherited setup.